The answer handlers in the EULA screen have misleading names. The handler for the security concern dialog is named as if it were the EULA answer, and the handler for the user announcement dialog carries the security concern name. That makes the flow hard to follow and easy to wire wrongly. Each handler's name should match the dialog it serves, with no change in what the user sees.

At present `handleEulaAnswer` treats "0" as acceptance and goes on to the user announcement check. It finishes the activity on any other value and throws on null. `SecurityConcernDialogFragment` calls it with "0" or "1". `handleSecurityConcernAnswer` opens `MainActivity` only for "1" and otherwise finishes, and `UserAnnouncementDialogFragment` calls it with its type argument. So each name points at the wrong dialog. I'll rename the first to `handleSecurityConcernAnswer` and the second to `handleUserAnnouncementAnswer`, and keep both bodies and their accepted values as they are.

The danger is that the names are swapped, not just renamed. A caller left on the old `handleSecurityConcernAnswer` would still compile but run the security concern logic. So both dialog fragments have to change with EulaActivity, and I still need to search the project for any other caller of these names. While I'm here I'll use the plain `MainActivity` name instead of the fully qualified one. I need to confirm it resolves to the same class, probably through the package or an import, and that no other `MainActivity` shadows it. I'll also replace `EulaActivity.this.finish()` with `finish()`, which is the same call because the method is not in an inner class. A test should check that each dialog button reaches the right handler. It should also confirm that security "0" continues, announcement "1" starts `MainActivity`, and every other value finishes the activity.